The check-box list dialog (AlertCheckBoxList) is being generalized so that the type of row view holder it uses is declared explicitly rather than fixed inside the dialog. Once that happens, the journal-log fragments that open the category filter dialog no longer compile against it. The filter dialog in these fragments should keep looking and behaving exactly as it does now. Users should still be able to tick categories, cancel without changing the current selection, and confirm to apply it.

Today the filter menu item in AFragJournalLogs builds the dialog as new AlertCheckBoxList<IListable>. It chains the buttons, the button type, the title and a SimpleAlertCheckBoxListAdapter fed with FragJournalLogs.getFullList and a clone of the current type indexes. The clone matters because cancelling must leave the data's selection untouched, and filterChoose is the only path that applies a change. The dialog class is probably gaining a second type parameter for its row view holder, so the single-argument form no longer matches.

The fix is to use the holder the simple adapter probably works with, AlertSpinnerListItemHolder, and import it from the alert.dialogs.sub package. I considered wildcards or a raw type. Both would weaken the checking that setAdapter and the listener get from the generics. A raw type would also bring unchecked warnings on top of the existing TreeSet cast. The listener stays OnAlertCheckBoxListClickListener<IListable>, which suggests it is typed only on the item type. That still needs a look against the new class signature.

FragJournalLogs needs the same edit in its filter branch. Other callers of AlertCheckBoxList elsewhere probably need it too, and a project-wide search should find them. There is no behaviour to change, so compiling is the main check. A test worth pinning down is that cancelling leaves getTypeIndexes unchanged and confirming routes the selected indexes through filterChoose.